The routine action handler no longer matches the classes it drives. It casts its receiver to a session controller type and calls generic methods such as show, dismiss, trigger and resume, and it reads state fields that the timer screen's view model does not expose under those names. The dashboard, routine editor, focus tracking and polling cases have the same problem. As a result the handler probably does not build, and the action ids cannot be traced to what they do. Every action id should call the timer, dashboard, draft-editing, focus and refresh operations that actually exist, with the same behaviour as now.

Right now `invoke` reads the receiver from a field called `captured`, switches on `actionId`, and casts to `SessionController` for every timer case. Those cases call only four method names. Cases 1 and 2 call `dismiss`, cases 5, 7 and 8 call `show`, cases 9 and 14 call `trigger`, and cases 15 and 16 call `resume`. The state cases read `state`, `SessionState`, `taskCount`, `taskIndex` and a `routineId` field on the controller. The class behind these casts is the timer view model, and its real members are `uiState` of type `TimerUiState`, a `tasks` list, `currentIndex`, and specific operations: `dismissOvertimeReminder`, `dismissCancel`, `onCancelFirstClick` and `dismissThreeMinWarning`. The handler has drifted from that model, and the generic names also hide which dialog or warning each id controls.

I will point each case at the real member and leave the control flow alone. The compare-and-set loops in cases 3, 4, 6, 11 and 13 stay as they are: read `getValue`, build a copy, retry `h` until it succeeds. I only swap in `uiState` and `TimerUiState.copy`, and I keep every positional argument and bitmask (8355839, 8323071, 7864319) exactly as it is. For cases 11 and 13 I cast the prior value to `TimerUiState` when passing it to `h`. I considered keeping a thin `SessionController` wrapper with forwarding methods. I decided against it because it would keep a second name for the same object and keep the meaningless method names.

Case 6 needs the most care. The task count becomes `tasks.size()` and the index becomes `currentIndex`. The guard stays `totalTasks > 0 && currentIndex < totalTasks`. So an empty list, or an index at or past the end, still takes the cancel branch. That branch clears the flags, sends the `ROUTINE_SESSION_CANCEL` action and emits `SessionCancelled`. The event now goes through `events.tryEmit` instead of `send`. `tryEmit` does not suspend, and it may drop the event if the flow has no buffer room. I still need to check how `events` is configured so a cancel notification is not lost. Case 10 has no `routineId` field to read any more, so it takes the id from the current `uiState` snapshot when the start intent is built.

The other receivers change the same way. In case 19, `HomeViewModel` becomes `DashboardViewModel`, and it launches `DashboardRefreshTask(viewModel, null)` in place of the old task, which also took an extra integer. I should confirm the new task does the same refresh. In case 20, the holder's `slots` become `tasks` and the copied state type becomes `RoutineDraft`, with mask 24575 kept. In case 22, the focus case uses `ObjectSet` and reads its `keys` array where it read `elements`. The metadata scan is unchanged. The unattached-node check calls `ErrorReporter.fail` with the same message. Cases 25 and 26 cast to `Poller`. Nearby files are making similar type corrections, so the types I name here should line up with theirs.

None of this should change behaviour. The risk is pairing an id with the wrong operation, for example swapping the overtime reminder and cancel dialog calls. I map each one from how the view model names its actions, not from the order of the old names.

Tests should invoke each action id against a fake view model and check that the expected method is called. Case 6 needs three runs. With tasks present and the index in range, the state is updated with the 2 argument and no event is emitted. With an empty task list, the cancel broadcast and `SessionCancelled` event happen. With the index equal to the size, the cancel path runs as well. Case 10 should build its intent with the routine id from the current state. A test with a flow whose first `h` call fails should confirm the retry loops still converge.